The network client classes use an HTTP request library through opaque single-letter types and methods such as `w`, `v`, `f`, and several overloads all called `a`. Nobody can tell at a glance which call sets the tag, the retry policy or the caching flag. I want this code written against the library's normal, readable API, with request behaviour unchanged, so it can be maintained and debugged safely.

Today `ApiClient.sendRequest` builds a static `ListenerRequest` with method 0 (GET), the URL and the two listeners, which are typed only as `w` and `v`. If a tag is given it sets it, then it applies an `f(timeoutMs, maxRetries, 1f)` retry object and the `shouldCache` flag, and queues the request. All three setters are called `a`, so only the argument types show which is which, and that is fragile to read. `execute` exposes the same cryptic listener types to callers. I'll use the Volley names: `Response.Listener` and `Response.ErrorListener` in both signatures, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, and `setShouldCache`. Adding comments or wrapping the single-letter calls would leave the confusing types in every public signature, so that isn't enough.

This only works if the related classes move together. `ListenerRequest` has to extend `Request` and override `parseNetworkResponse` and `deliverResponse`. `RequestManager`, `HeaderRequest`, `RequestController` and `HttpResponseListener` need the same switch, and other callers of `execute` probably need a look too. Behaviour must not change: GET stays 0, the backoff multiplier stays 1f, the tag is still set only when non-null, and a null URL still reports through `callback` without queueing. A test should check that a queued request carries the tag, the timeout and retry values, and the cache flag.